The two Utils helpers that convert between hyphens and underscores have names that say the opposite of what they do. replaceUnderLineToHyphen actually turns '-' into '_', and replaceHyphenToUnderLine turns '_' into '-'. Callers in the database code, the sync task and the language handling read wrongly because of this. The names should state the real direction of each conversion, and the behaviour should stay exactly the same.

Right now MyDbHelper builds its ContentValues keys for the Chinese titles by passing "maintitlezh-CN" and "maintitlezh-TW" through Utils.replaceUnderLineToHyphen. That method returns text.replace('-', '_'), so the keys come out as maintitlezh_CN and maintitlezh_TW. The name claims the opposite direction. Its sibling replaceHyphenToUnderLine does replace('_', '-'). Both names are backwards. I am renaming them to replaceHyphenWithUnderLine and replaceUnderLineWithHyphen instead of swapping their bodies. Swapping the bodies would flip the column names and the language codes at every call site. Renaming keeps every result the same. Null still returns null.

Every caller has to move in the same step: the two insert/update blocks in this class, the Container cursor reads, the create-table string and the column array in IConstant, ContentsSyncTask, and LanguageManager. The IConstant comment says the schema and this helper stay equal only because they share the same call, so both sides need the same new name. That comment should name the new method too. The UtilsTest assertion should keep pinning "maintitlezh-CN" to "maintitlezh_CN". A matching check that "zh_CN" becomes "zh-CN" would probably be worth adding.